The view binding class for IntroActivity is hard to read next to the other bindings. It stores the bound activity in a field called `activity`, where sibling bindings call it `target`. Its constructor reuses one `view` parameter both for the root source view and for the register button it looks up. We want the naming to match the other bindings. Root lookups should use a clearly named source view, and the button should get its own local. Behaviour must stay exactly as it is, so the class is easier to maintain and review.

Right now IntroActivity_ViewBinding keeps the activity in a private field named `activity`. The constructor takes `(IntroActivity target, View view)`. It looks up mSlider and view_pager_indicator from `view`, then overwrites `view` with the result of looking up btnFirstRegister. After that line, the parameter no longer means the root, so any later lookup added below it would quietly search inside the button. unbind() copies `this.activity` into a local `target`. If that is null it throws "Bindings already cleared.". Otherwise it nulls the field, then the two view fields, and removes the click listener.

I'm renaming the field to `target` and the parameter to `source`. The button lookup goes into a fresh local `View view`, the same shape PromoCodesActivity_ViewBinding already uses with `target` and `source`. That keeps the root reference intact for the whole constructor. I'm not changing anything else, such as folding the button into a field lookup, because the aim is naming consistency with no change in behaviour. The inline comment in unbind mentions the field by name, so it has to say `target` now.

One edge case: in unbind, the local `target` now shadows the field `target`. Every field access has to go through `this.target`, in both the read and the null assignment, or the clear won't happen. A test should check three things. Binding an IntroActivity fills mSlider and view_pager_indicator. A click on btnFirstRegister reaches the activity. A second unbind throws IllegalStateException after the first clears everything. Other call sites probably need no change, since the field is private and the constructor's signature types are the same.